Several parameter and local variable names in the Newlog activity are misleading or misspelled. The phone-number parameter is spelled "phoneNumbe". A variable called pName actually holds a contact _ID, not a name. The list adapter constructor takes opaque names like s, s2 and t, and one parameter is called "duration" although it fills the contact-name array. Please rename these so they say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

In fetchContactIdFromPhoneNumber, the parameter is misspelled "phoneNumbe". The local "pName" is filled from the PhoneLookup._ID column on every cursor row, so it ends up holding the last matching contact's id, never a display name. That mismatch invites someone to misuse the value later. The dataListAdapter constructor has a similar problem. It takes s, s2 and t, which map to Title, Detail and Time. It also takes a parameter named "duration" that is stored into namefromcontactarray, which is outright wrong. I'll rename these to phoneNumber, contactId, and title/detail/time/namefromcontactarray, matching the fields they feed.

This is purely a naming change. The query, the do/while loop over the cursor, the cursor.close() calls in both branches and the "15455" fallback when contactId is empty all stay as they are. The constructor's parameter order and types are untouched, so callers compile unchanged. Renaming the fields themselves (Title, Detail, Time) would ripple into getView and elsewhere, so I'll leave them alone. Since the new constructor parameter is named namefromcontactarray, the assignment needs the this. qualifier. The method name stays the same, so its callers don't move. There's no behaviour to test beyond a build. If anything, a quick check that a known number still returns its _ID and an unknown one returns the fallback would confirm nothing shifted.